Result is becoming a generic type, so an Error can stand in for a Result of any data type. The Facebook sign-in helper must keep compiling against it. Its behaviour must not change: the mapped user on success, and error 1005 for every failure.

Right now signInWithFacebook is declared to return a bare Result. It wraps the user from toUserInfo in Result.Success. A null user and both exception paths all become Result.Error carrying an ErrorData with code 1005, with a message that is null for the missing user and otherwise e.message. Once Result is a sealed class with a type parameter, the bare return type no longer compiles. I am using Result<*> rather than a concrete data type because it is the smallest fix. It also matches the Apple helper and the search use cases, which take the same route, and callers only branch on Success versus Error anyway.

The ErrorData calls currently use named arguments, errorCode and message. Other call sites name the second argument exceptionMessage, so named arguments depend on how ErrorData declares its parameters. They may not be usable at all if ErrorData is a Java class, which is unclear and worth a quick check. Passing the code and message by position avoids that problem everywhere.

The nested try, with its early return in the inner catch, stays as it is. A test should pin down three cases: a Success carrying the mapped user; Error 1005 with a null message when there is no user; and Error 1005 carrying the exception's message when an exception is thrown. Error compares by its ErrorData, so assertions can compare the whole Result directly.